The shared helper class in androidx.fragment.app that many demo classes import is named `e`. Its methods `d`, `p` and `z` say nothing about what they do. Call sites like `e.d(143)` or `e.z(items, ...)` can't be read without opening the helper, and comments that refer to "e.d results" are no clearer. I want the class and these three methods to have descriptive names: one for drawing a random int, one for building a list from given strings, and one for appending strings to a list. Every caller across the demo classes should use the new names, and behaviour should stay exactly as it is.

In this class, and in the demo classes that change with it, three static helpers from the class `e` in androidx.fragment.app are used over and over. `e.d(n)` gives an int that goes straight into the "useless calculation" pattern `n1 * n2 - n1 / n2`, often as the divisor. Comments elsewhere warn that a zero from it makes the division throw ArithmeticException, so it is probably a random draw bounded by its argument. `e.p(...)` takes five strings and returns an ArrayList of them, and `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The code works. The trouble is only that none of these names says what it does, so every call site is opaque.

The cause is simply the naming of the class and its members. Why the names are this short is unclear, and it doesn't matter for the fix. They need names that match the behaviour callers already depend on: a random int, a new list from varargs, and an add-all onto a given list.

One option is to leave `e` in place and add a readable wrapper that forwards to it. That would mean two names for the same thing and a window where callers mix them, which defeats the aim. I'd rather rename the class and the three methods outright and update every caller in one pass. I'm keeping the class in the androidx.fragment.app package. Moving it to a package of our own may be worth doing later, but it would touch more imports and build setup than a rename needs, so I'm leaving it out of scope here.

The rename must not change behaviour. Each call keeps its exact argument, including the constant expression `21941 - 21777` in ShuffleSampler and the call order. In several places that order matters, because a helper hands back the Random or Calendar used next. The pure rename also leaves the divide-by-zero risk in the calculations where it stands, so I won't touch the arithmetic. Generic use stays as it is too. ShuffleSampler assigns the list result to `ArrayList<String>` while this file uses a raw `ArrayList`, so the renamed list builder needs the same return type the current `p` has.

Beyond this file, every class that imports `androidx.fragment.app.e` needs its import and calls updated: ListShuffleDemo, ShuffleSampler, DebugProbe, and probably others. The helper class itself has to be renamed along with its file. Comments and javadoc that name the old methods need updating, such as the ListShuffleDemo doc that talks about "two e.d results", so that they don't point at names that no longer exist. After that I'll search the project for any remaining `e.d(`, `e.p(` or `e.z(` calls and for imports of the old class, since a missed one is a compile error.

A clean compile of the whole project is the main check. For tests, I'd pin down the contracts the new names promise. The list builder returns a list with exactly the given items in order. The add-all appends its items in order to the same list instance, which the shuffle comments rely on. The random int helper, run many times, stays within the same range the old `d` produced for a given bound. I'll confirm that range from its body rather than assume it.